When a user picks a picture from the gallery in camera translation, the translation of that picture does not behave like the translation of a photo taken with the camera. The gallery screen hands back its choice while it is closing, and the translation work stays tied to that closing screen. Picked pictures should be translated the same way as camera shots, whatever happens to the gallery screen afterwards.

In MyApplication, StackCallbacks pushes every AppCompatActivity onto ActivityStack when it is created. The gallery picker, PictureSelectorSupporterActivity, is probably an AppCompatActivity too, so while it is open it sits on top of the stack. When its onResultCallListener fires with the chosen LocalMedia, the app's requests and dialogs are set up against whatever is on top, and that is the gallery screen that is about to finish. When it is destroyed, that work goes with it. I'd rather not special-case the picker's class or reorder the callback. The cleaner rule is that only the app's own screens belong on the stack, so I narrow the instanceof check to XBaseBindingActivity. The cast to AppCompatActivity still holds, assuming XBaseBindingActivity extends it, which I should confirm. Removal on destroy probably has to tolerate activities that were never pushed. I also need to check whether any of the app's own screens do not extend XBaseBindingActivity, because those would silently drop off the stack.

In pickedPictureIsTranslatedTheSameWay, the test currently calls the result listener with no gallery activity alive. It should build the real PictureSelectorSupporterActivity from the next started intent and set it up. Then it fires onResult, pauses, stops and destroys the gallery, and only after that awaits the render, so the test shows the translation outlives the picker.